The presentation classes still reference the old model element type in their isValidModel checks and imports. The model base type has been renamed, so MessagePresentation and its sibling presentations must accept the new type, or the project no longer compiles and model validation breaks.

MessagePresentation imports unnamed.ModelElement and declares isValidModel(ModelElement model). That method accepts a model only when it is a CommunicationMessage and the parent BinaryRelationPresentation also accepts it. The base model type is now ModelElement2. The parameter type has to change with it, and it has to change consistently across the hierarchy. If the subclass keeps the old type while the superclass takes the new one, the method overloads instead of overriding. Then super.isValidModel(model) would not resolve, or callers would skip the subclass check entirely.

So I only swap the import and the parameter type. The instanceof CommunicationMessage test and the call to super stay exactly as they are. The same edit goes into every sibling that overrides isValidModel, including TextPresentation, DependencyPresentation, GeneralizationPresentation and MessageCLPresentation. Any other place that still uses ModelElement needs a look. A test should check that a CommunicationMessage is accepted and that some other ModelElement2 is rejected. It should also check that super is still called, and that the override is really dispatched.